In the operator history list, a pull-down refresh resets the page counter before the server has answered. If that refresh fails, the next "load more" no longer continues after the pages already shown, so the list gets out of step with what it displays. The counter should change only when a refreshed page actually arrives.

Today both `refresh(ViewOperatorHistory)` and `refData()` set `currentPage` to 1 and then call `getData(currentPage, 2)`. The reset happens as soon as the request goes out. If the reply never comes or is an error, the loaded items stay on screen, but the counter already says page 1. The next foot refresh then asks for the wrong page. The fix is to request page 1 directly with `getData(1, 2)` and leave `currentPage` alone. The REF_WHAT branch in `MyHandler` then has to restart the count when a good page-1 reply arrives. I still need to look at that branch and make sure it sets the counter there. Otherwise, after a successful refresh, the counter would stay at the old value.

I could instead save the old value and put it back on failure, but that means catching every failure path. Deferring the reset is simpler. I widen `currentPage` from private to package access. That is probably so the handler or a same-package test can read and set it. The sibling lists get the same treatment. One edge case still needs a check: a foot refresh in flight when a refresh reply lands. A test should pin down two things. A failed refresh leaves `currentPage` unchanged. A successful one makes the next foot request continue from page 1.